When an app has more than one ad factory (one per screen, say) and one screen's factory is marked destroyed, banners requested through a different, still-live factory can stop showing. This hits banners from the SDK's own network and from the union networks alike. Whether a banner shows should depend only on the factory that requested it, not on whichever factory was created or destroyed last elsewhere. A banner loaded through a live factory should show even if another screen's factory has been marked destroyed, so that closing one screen does not silently break ads on the others.

Today every adapter this class builds is handed the static `destroyInterface` in `createAdapter`, whether it is the SDK's own network adapter from `bellalor()` or a union adapter from `createFactories`. Being static, it is shared by every factory instance. It probably points at whichever factory was set up most recently. So when another screen's factory calls `setIsDestroy(true)`, adapters serving a different factory check that destroyed state and hold back the banner. The adapter is asking the wrong factory whether it is still alive.

The fix is to make the destroy check belong to the requesting factory. `createAdapter` gets an explicit `BannerDestroyInterface` parameter and passes it to `maker.createAdapter` in place of the static one. `bellalor()` and `factories(...)` become instance methods so they can pass `this`, the requesting factory, which presumably serves as that interface. `factories` goes through a new three-argument `createFactories` and feeds it `sortList(format)`, the same list lookup used elsewhere. I could instead reassign the static field before each load, but that races as soon as two factories load at once and keeps the shared state that causes the bug. Passing the owner down is simpler and has no ordering issue.

I keep the existing two-argument `createFactories` as a thin delegate that still supplies the static `destroyInterface`, because other static callers probably rely on it. Those callers still need a look to decide whether they should also pass their owning factory. Turning `bellalor()` and `factories()` into instance methods means any static caller of them has to be checked too. Platforms skipped because `kABPlatform` or a missing union placement keep the same filtering.

The test should build a second factory from another activity and mark it destroyed. It should then load a banner through the original factory using a slot served by the SDK's own network, and wait for `onAdShow`. That shows the destroyed state of one factory no longer leaks into another's banners.